Several Compose helpers are still called through one-letter names. ComposeHelpers.D resolves a string resource. UiNodeSetters.O, N, P and M are the node setters for measure policy, composition-local map, composite key hash and modifier. Readers of the UI code cannot tell what a call does without opening the helper, and comments have to explain which letter means what. These helpers need descriptive names used the same way at every call site, including comments that mention them. Behaviour must not change: the same resources are resolved and node writes happen in the same order.

In this renderer, mode 0 gets its title by passing the number to ComposeHelpers.D inside a replace group. Two layout blocks then write node properties with Updater.S, using UiNodeSetters.O, N, P, then Updater.J, then M. A comment spells out that write order as "O, N, P, J, M". The letters say nothing, so every reader has to map them back to measure policy, locals, key hash and modifier by hand. The same letters show up across other screens, so this is a shared naming problem and not local to this file.

I'm choosing plain renames: stringResource for D, and SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier for O, N, P and M. These are the names Compose developers already know. I could add wrapper functions or local aliases in each file, but that leaves two names for one thing. Renaming the members themselves means every caller reads the same way. Sibling code does the same for ComposeHelpers.E, which becomes a stringResource overload taking format arguments, for ErrorHelpers.h, which becomes unreachable, and for MiscHelpers.C and D, which become groupedStringResource and concat. I'm leaving UiNodeSetters.A and Updater.J alone for now because I'm not confident what they mean.

The rename must not touch call order or arguments. In both layout blocks the writes stay in the same sequence with the same values: maxHeight in one and startToEdgeCentral in the other, then locals, the compoundKey hash, and the materialized modifier. Group starts and ends around the title lookup stay exactly as they are. Javadoc on the mode 0 constructor names ComposeHelpers.D, so it needs updating. The inline comment listing the write order still uses letters, and I should probably check it still reads sensibly. Sibling files with comments that name ErrorHelpers.h need the same pass. Every other caller of these members has to move at once, or the build breaks.

No behaviour changes, so a compile across the project is the main check. A test worth keeping would render mode 0 with a known resource id and a null icon. It should confirm the title text appears with no icon, and that the genre and "more" rows still lay out and respond to clicks as before.